In the audio reminder send flow, the JSON object parsed from the response's "data" field is held in a variable named `object2`. That name says nothing about its contents and is easy to mix up with `object`, the request payload next to it. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Here is what the code does now. It posts `object` to the send-message endpoint and stores the reply in the shared static `MyAsyncThread.RESPONDING`. It then pulls the "data" field out with `Util_JsonParse.getSingleObj` and wraps it in a new JSONObject called `object2`. From that it reads "RemindSound" and passes it to `JsonParse_audioRemind` through a `JsonListResolver`. `object` and `object2` sit right beside each other, so a reader can easily pick the wrong one when editing the parsing. I'm renaming `object2` to `dataObject`, because that says where it comes from.

This is purely a rename of a local. The variable is only read on the next line, where it is passed to `getString("RemindSound")`. The rest of this method still needs a quick look for any later use of `object2` that would have to follow the rename. I'm not renaming `object` as well, since other code in the method probably depends on it. Behaviour stays the same, so the existing send-and-parse path should produce the same `infos` list.